When the server answers a request with an error body that carries a status, for example {"status":404} for a game that does not exist, the failure should reach that request's own error callback. It should arrive tagged with the right request type and the generic unknown-server-error message, so screens can react instead of hanging or misreporting.

A ServerRequester is built around a ResponseHandler with onSuccess and onError, and fetchJson runs the call off the main thread. A play URL from getPlayUrl for an unknown game should come back as a JSON body with a status instead of game data. I doubt that reply reliably reaches onError of the handler that asked. It may never arrive there, or it may come without the requestType that the handler reads. I'll check the reply parsing and dispatch path in the requester and fix that path, not special-case 404. Any status reply should end in onError with GET_GAME_PLAY and "未知服务器错误".

The test requests game 999 after launching TvRunner. It polls up to 100 times, sleeping 20 ms and idling the main looper each time, since delivery happens there. It asserts that the handler saw exactly "GET_GAME_PLAY 未知服务器错误", which rules out both a success call and a silent drop. Separately, a closed HelpActivity must stop listening for network changes, so turning the network off after closing it shows no dialog.